On the chat screen, a reload of the comment thread while the device is offline empties the thread, but the rows already drawn stay on screen. Scrolling can then try to bind a row that no longer exists. The tab taps on the customer request list and the active/deactive customer list have the same fault. After a reload empties a list, the screen should show no leftover row of it, whether the device is online or offline.

In ChattingActivity, getReqCommentList calls chatModelList.clear() before it checks NetworkUtility.isOnline. When the device is offline it shows the internet_error toast and never refills the list, so the adapter is never told. The RecyclerView still holds children for positions that are now gone. A scroll can lay out or bind against a backing list that is empty, and the old rows stay visible. The same clear-without-notify pattern sits in the tab click handlers of ActiveAndDeactiveCustomerList and CustomerRequestMilkActivity. There the later fetch swaps in a new list, but a scroll in between still lands on the emptied one.

The smallest fix is to call notifyDataSetChanged() right after each clear(). Moving the clear after the online check would keep stale messages instead of emptying the thread, and it would not help the tab cases, where the empty gap is there by design. For this test file, I want to open a chat and send enough messages that only some rows fit on screen. Then I send once more, cut the network through the ConnectivityManager shadow, and wait for the internet_error toast. After scrolling up and down, the list should have zero children. The tab tests in the other test files should check that scrolling right after a tap does not crash before the new adapter arrives.